The adapters still use the old property name `gameLightFrag` on `FeedCardFrag.Game`, and the generated model classes no longer use it. This adapter has to be brought in line so the feed card's game fragment is built and written under the current name, and the project compiles again.

TeamWrapperAdapter builds `FeedCardFrag.Game` by passing `__typename` with a `!!`, which throws if `__typename` never arrived, and then passing the nested fragment as `gameLightFrag`. The write side hands `value.gameLightFrag` to `MatchAdapter2.toJson`, which writes the fragment's fields into the same object after `__typename`. The fragment properties are being renamed across the models, for example `team` becomes `feedTeamFrag` on `FeedGameLightFrag.HomeTeam` and `AwayTeam`, and `feedStats` becomes `feedStatsFrag`. The game fragment on `FeedCardFrag.Game` is probably now `feedGameLightFrag`, so both references here have to follow.

This is only a rename. The reading, the rewinding and the JSON shape stay as they are, and I'll keep the local variable `gameLightFrag` and only change the named argument and the property read in toJson. Other adapters need the same kind of fix, and any callers that read `.gameLightFrag` still need a look. A round-trip test, reading JSON into `FeedCardFrag.Game` and writing it back, should show that the fragment's fields survive unchanged.